When FindIdCompleteActivity is launched with an extras bundle whose "GET_INTENT_FIND_ID" value is missing or empty, it carries on silently with no ID to show. A launch like this should be reported as an invalid launch parameter, so a bad caller is caught rather than producing a blank completion screen.

In loadLaunchParam, FindIdCompleteActivity reads "GET_INTENT_FIND_ID" from the extras. When TextUtils.isEmpty(findId) is true it builds a new InvalidLaunchParamException and then drops it. Nothing is thrown, so the check has no effect. The fix is to throw that exception. Because the exception has to propagate, loadLaunchParam also has to declare throws InvalidLaunchParamException. I am assuming that is a checked exception and that BaseActivity's version of loadLaunchParam allows this override. I still need to confirm that, and to see how BaseActivity reacts to the exception, since I expect it to finish or reject the launch there. A null bundle still skips the check, so that path keeps its current behaviour.

The same dropped-exception mistake appears in other activities: FindPasswordCompleteActivity, PasswordResetActivity, DormantAccountUnlockActivity and DormantAccountAuthCompleteActivity. I am fixing all of them together so their behaviour matches. A test should pin down two cases. An empty or absent find ID inside a non-null bundle must now trigger the exception path. A valid ID must still load normally.